The sports-category mapping table keeps its WTS category candidates and their IDs in fields named for performers. The names are misleading and make the code hard to follow. The fields should be named for categories, with no change in behaviour.

WTSMappingSportsCatsTableClass holds two static lists of lists, wtsPerformers and wtsPerformerIDs. candidates() returns the first and candidateIDs() returns the second. When the XML handler parses a record, it fills each per-row list from the WTSCategory and WTSCategoryID elements under WTSCategories, with a leading 0 in the ID list. The data is clearly categories, but the names say performers. That is probably a leftover from the performer mapping table. It invites confusion with the real performer data used elsewhere.

I'm renaming the fields to wtsCategories and wtsCategoryIDs and updating the two overrides. I'm not adding new accessors, because the base class already reads them through candidates() and candidateIDs(). Since the fields are public static, every outside reference also has to change. In xmlClass that means the clear() calls for type "WTSMappingSportsCats" and the population loop, where I'll rename the local variables too. I'll then search the project for any remaining references to the old names. Nothing in the logic changes, so a successful compile is the main check. A test could confirm that after parsing, each ID list starts with 0 and lines up with its category names.